The view model methods that the home screen and several device and setup screens use to fetch a house's floors and rooms are named as if they returned a list of houses. Anyone reading a call site such as the one after switching family, or after adding a floor, is misled about what is loaded. Related device-loading methods also use parameter names like "straps" and "shunt" that say nothing about what they carry. I want these methods and parameters named for what they actually do, with no change in behaviour, so the code can be followed without digging into the API layer.

In this fragment the floor/room data for the current house comes from three view model calls. `loadHouseList` takes a `Callback<BaseDataBean<HomeHouseListBean>>` and fills the floor adapter. `refreshHouseList(familyListBean.getHouseId(), true)` runs when the user picks another family in the popup. `refreshSecondHouseList(houseId2, true)` runs when toggling between the flat layout (`change_h_layout`) and the merged layout (`change_v_layout`). Each toggle only refreshes if `horizontal` actually flips. It also runs after the add-floor result (resultCode 100 with requestCode 101), after requestCode 102, and in `onHiddenChanged` when the fragment becomes visible while `structureChanged` is set. None of these calls fetch a list of houses. They fetch one house's floors and rooms, so "HouseList" is the wrong word at every call site.

I will rename the view model methods to describe the house structure: load, refresh and second refresh. I will update every caller to match. I'm not adding new names alongside the old ones or wrapping the old methods. Two names for the same request would keep the misleading one in circulation, and a plain rename lets the compiler find every call I miss. The response type `HomeHouseListBean` stays as it is, because renaming the bean would spread into parsing and the adapters. That belongs in a separate change. The `onHiddenChanged` comment still says "second house-list observer". It remains accurate enough for now, but it probably deserves a look later.

The same cleanup reaches the device side of the smart-home view model. There the parameters `straps`, `shunt`, `state` and `type` become `houseId`, `deviceId`, gateway code, parent code, `pageSize` and `pageNumber`, matching what the device API receives. The order of arguments passed through must not change, only the names. `loadHomeDevicesFiltered` is renamed after the node-type filter it applies. `loadDevicesByKeyword` is renamed after the floor and room it actually filters by. The callers of the house-structure load outside this fragment also need updating. These are the gateway and device binding screens, device settings, the music and device-connect pickers, the scene switch binding screen and the vertical home page fragment. Other callers probably exist in files I haven't checked yet, so I'll rely on the build to catch any I miss.

Since the intent is a pure rename, the checks should confirm nothing moved. The layout toggle should refresh once per real switch and not when tapping the already active layout. Switching family should request the newly selected house id. Both activity-result branches should refresh `houseId2`. Becoming visible with `structureChanged` set should refresh, and becoming visible without it should not. For the device methods, a test of the argument positions handed to `getHomeDevices` would guard against a swapped parameter slipping in during the rename.